In the feedback screen, the local variable that holds the value returned by FirebaseUtilities.submitFeedback is named as if it were a creation time. This misleads anyone reading the code. Its name should describe the value, without changing what the user sees.

When name, email and message all validate, FeedbackFragment calls FirebaseUtilities.submitFeedback. It formats the returned string into feedback_received_exp and shows the result in a centered dialog. The local is called timeCreatedStr. The returned value is probably the key the feedback is stored under, not a timestamp, so the name sets up the wrong expectation. I rename it to feedbackKey and leave the call, the String.format, the dialog and the navigation back to SettingsFragment as they are. I am not changing submitFeedback itself, because the goal is clarity here, not a new contract.

The same cleanup runs through other fragments, such as layoutManager in SearchSuggestionsFragment and buttonStyle in CustomDialogFragment, and none of it should change behaviour. The feedback_received_exp wording still needs a look to confirm it presents the value as a reference key. A test only needs to confirm that the dialog text still contains whatever submitFeedback returns.